Two fields in PanelSetEditFragment have names that say the wrong thing. `pendingLabel` actually holds the id of the last handled broadcast, used to skip repeats. `pendingSourceTag` holds the "reftoupdate" ref from an editicon message. Rename both so readers and maintainers aren't misled.

The fragment declares `pendingSourceTag` alongside `selectedRef`, `screenshotPath` and `savePath`, and declares `pendingLabel` as an empty string. In the receiver, `pendingLabel` is compared against each incoming message id. It is then overwritten with that id after every message, recognized or not, so a repeat is dropped as an "old intent". It has nothing to do with a label, and a reader could easily confuse it with `labelEdit` or the label colour logic. `pendingSourceTag` is set from the "reftoupdate" extra when an editicon message arrives. It is a ref, not a tag.

I'll rename them to `lastId` and `refToUpdate`, keeping the types and the empty-string initializer. The receiver's uses and its comment change with them. Other references to these fields probably exist elsewhere in the fragment or project, and they still need a look so the rename is complete. Behaviour shouldn't change. A duplicate-id message should still be skipped, and an editicon message should still populate the ref.